The add-comment screen's success and failure callbacks send order-refresh and status events through event-bus calls with unclear single-letter method names. That makes it hard to tell what each call does, or whether an event is sticky. These calls should use the bus's readable, named API like the surrounding screens. The same events must still go out, under the same conditions, in the same order, before the screen closes.

Today showEmpty posts ORDER_DETAIL_REFRESH, then an EventBusObject of type 1031. It posts ORDER_RECEIVE_OUT_DELIVER only when the title matches R.string.zuofeidingdan, and a type 1033 object only when isOrder is false, then calls finish(). showError posts ORDER_DETAIL_REFRESH and, when isOrder is false, the 1033 object, then finishes. Every call here goes through EventBus.a().d(...). In related screens a() corresponds to getDefault(), d() to post() and e() to postSticky(). So each call here becomes EventBus.getDefault().post(...).

The point I have to be careful about is stickiness. Several other screens send ORDER_DETAIL_REFRESH with postSticky, and it is tempting to make this screen match. This file only ever used d(), so every event here stays a plain post. Making the refresh sticky would change delivery: a subscriber that registers later would receive a stale refresh. The order of the posts, the two conditions and the final finish() stay exactly as they are. Other call sites across the project still need the same pass, each mapped by which letter it used. A test should drive both callbacks with isOrder true and false, and with matching and non-matching titles. It should assert the exact sequence of posted events and that none of them is sticky.